The image-loading code in ReadFragment gives its caches misleading local names. A BitmapCache is called dataHelper and a DiskImageCache is called toolHelper. Sibling readers and activities use similarly unclear names. I want every name to say which cache it refers to, so the memory-then-disk-then-network lookup is easy to follow and stays consistent across the readers.

Right now loadImage in ReadFragment takes readActivity.bitmapCache and readActivity.diskImageCache and binds them to locals named dataHelper and toolHelper. On a background thread it then checks the memory cache first. On a miss it loads from disk, and on another miss it fetches through BitmapFetcher, saving the bitmap to disk and memory. A disk hit gets copied into memory. Nothing is wrong with that behaviour, but the names hide it. I'll rename the locals to match the activity fields, bitmapCache and diskImageCache, and leave every call and branch exactly as it is.

The same cleanup belongs in the siblings. FavoriteReadActivity exposes helper and resultHelper, and TestReadActivity exposes controller and dataManager. Both should become bitmapCache and diskImageCache, with FavoriteReadFragment and TestReadFragment updated to read the new fields. Since these are public fields, I still need to search for any other reader of the old names. The compiler should catch those. No behaviour changes, so existing tests only need to keep passing.